The notifications screen picks what happens on a tapped or deleted notification by comparing its type against bare integers 1 through 4. The same numbers sit in the delete path and in the open-notification switch, and only comments say what each one means. When building the tracking model for a type-4 item it also passes a bare empty string as the ad URL. This is hard to read and easy to get out of step with other code that uses the same types. The meaning of each value should be clear where it is used. Behaviour must stay exactly the same.

Right now the fragment works with raw numbers. When it deletes, it reads each selected row through NotificationItem(cursor).toEntity(). If entity.type is 4, it first calls deleteNotificationByReference and then deletes the row. When it opens a notification, it switches on notificationItem.type. Case 1 builds a UrlHelper from the metadata "url", case 2 starts VideoActivity, case 3 handles an app by packageName, and case 4 dispatches on a subtype read with optInt("type"). Anything else falls through to the stored action. The comments near each spot are the only record of what the numbers mean, and 4 shows up in two places that must agree.

I want named constants for the notification types. The natural home is NotificationItem, since it already parses the cursor and owns the type field, so other code that deals with these types can probably use the same names. I'll call them TYPE_URL, TYPE_VIDEO, TYPE_APP and TYPE_LINK for 1 to 4. They have to be compile-time constants (static final int) because they're used as switch case labels. A plain field or an enum would not compile here without changing the switch. An enum would also need a mapping from the stored int, which is more churn than the problem calls for. For the Url constructor's last argument, the empty string becomes a named EMPTY_AD_URL constant whose value must stay "". I still need to decide where it lives, most likely on this fragment or on Url, and I need to check for other callers that pass "" in that spot.

The values must not change. Each constant has to equal the old literal, or stored notifications would be routed wrongly. The subtype switch inside the link case uses its own numbers and I'm leaving it alone. The fallback for a missing subtype (optInt returns 0) stays the same too. A test should check that TYPE_URL through TYPE_LINK equal 1 to 4, that deleting a link-type row still removes the rows that reference it, and that opening each type still produces the same intent as before.